The presenter factories look up their UI and IO coroutine scopes with qualifier keys from a holder that is no longer meant to own them. Every factory should resolve both scopes through the one shared key holder, so each lookup still finds the scopes registered for it.

Right now this factory builds CardsPresenter from a PatientUseCase, a DashboardCardRepository and two CoroutineScope lookups. The two scopes differ only by qualifier: QualifierKeys.uiKey first, then QualifierKeys.ioKey. The trailing null and 16 fill the constructor's remaining parameters. I am moving the qualifier references to StorageKeys.uiKey and StorageKeys.ioKey. I am not keeping QualifierKeys as an alias, because two holders for the same keys make it easy to miss one. A wrong key still compiles and only fails when the scope is resolved at runtime. I keep the argument order, the casts and the trailing null, 16 unchanged, since swapping ui and io would also compile.

The same edit applies to every other factory that reads these scopes, such as ItemViewModelFactory, ScreenPresenterFactory, QuizControllerFactory and SettingsViewModelFactory2. I still need to check that no QualifierKeys reference is left and that the scope definitions are registered under the StorageKeys values. A test should resolve each presenter from the graph and check that it gets the UI scope before the IO scope.